The edit-phone-number screen does not build. It uses the shared Aura form components and text styles, but they are not imported here, and the phone field is given its hint in a form that component probably does not accept. The screen needs to compile again and still show the "phone number" hint in the field.

The screen is a stateless composable: the caller supplies every value and receives every change through callbacks. It refers to the shared building blocks (the scaffold, text field, checkbox, button label, spacing and dimension objects, the typography extensions such as auraTitle and auraFieldPrefix, and styleLinks) as though they were local. Those declarations live in the `unnamed` package, and this file probably sits in a different package, so none of the names resolve. I will add explicit imports instead of moving the file into that package, which would also move the public EditPhoneNumberView away from its callers. The phone field, which carries weight(1f) and the focusRequester, passes `label`. AuraTextField probably takes `placeholder` for this hint, so I will pass that, but I still need to confirm the parameter name against its declaration.

One edge case is that a placeholder usually disappears once the user types, unlike a floating label. The string is the same and the field sits in a row, probably next to a prefix, so this should read fine. I will leave isError, which follows phoneNumberError, and the KeyboardType.Phone keyboard as they are. A test should pin three things. The hint text is shown while the field is empty. The field takes focus. The error state appears exactly when phoneNumberError is non-null.